The bookmarks screen reads saved bookmarks from a hard-coded "/sdcard/DIY/Kedvencek" path, even though it checks the folder through the device's external storage directory. On devices, or in tests, where external storage is somewhere else, the bookmark list reads the wrong folder. The bookmarks screen should always list the folder the app actually uses.

When the screen opens, it builds the folder from Environment.getExternalStorageDirectory() and checks that listFiles() is non-null and non-empty. It then passes the literal "/sdcard/DIY/Kedvencek/" to GetFiles. A comment already warns that the two must name the same folder. updateList does the same with "/sdcard/DIY/Kedvencek", without the trailing slash. Wherever external storage is not at /sdcard, the check and the listing disagree. GetFiles can then return null after the check has passed, and Collections.sort would hit it. The fix is to build both paths from getExternalStorageDirectory() as well. That removes the need for the "must match" comment. I keep the part that explains why null can't reach the sort.

saveSD's FileWriter has the same hard-coded prefix and needs the same change, or saved bookmarks would land somewhere the list never reads. Other "/sdcard" uses in the project probably need a look too. A test should mount external storage and write a file into the folder under getExternalStorageDirectory(). It should then launch the screen and check that the list shows that file. A second case should check that updateList still shows it after a change.